Module cards have no way to open a module's own web interface, even when the module ships one in its web root. Users of such modules should get a WebUI button on the card that opens that page inside the app.

Today the card's action row offers only an uninstall button, shown when `module.remove` is false. That button goes through the `button()` helper with a `ProfileActionLambda`, which handles the confirm dialog, loading dialog and snackbar. Opening a page needs none of that: no confirmation, no result to report. So I'll use a plain text button whose click calls a small `WebUiAction.open(activity, module)`. That method loads `webroot/index.html` under the module's directory in a JavaScript-enabled WebView, exposes a "ksu" script bridge, and shows it in a dialog.

The button is gated only on `module.hasWebUi`, independent of the remove flag. `ModuleInfo` probably needs that field filled in by whatever scans module folders, and an `R.string.module_webui` label is needed. A test should pin down that the button appears only when `hasWebUi` is true, and that tapping it loads the path built from `module.id`.